The sign-in and account-creation screen shows its feedback ("Enter email and password", "Account created", "Signed in", and Firebase error text) through its own private toast helper. Other screens probably present messages through a shared utility. The auth screen should use that same path, so messages look and behave consistently across the app and there is one place to change them.

Right now AuthActivity has a private showToast that calls Toast.makeText with LENGTH_SHORT. It is used in three places. The first is the empty email or password check, which fires after trimming the email. The second is the success listener, which picks its text from createAccount before calling finish(). The third is the failure listener, which passes e.getMessage(). I want these routed through SketchwareUtil.showMessage(context, text) instead. That helper probably already exists in the project and is the shared way messages are shown, though I still need to confirm its signature and whether it copes with a null string. e.getMessage() can be null, so that edge case matters.

Once all three calls switch over, I can delete the private helper and the now-unused Toast import. I'm not keeping showToast as a thin wrapper around the util, because that would just add indirection. In the success path the message must still be raised before finish(), and passing the activity as context should be fine. A test should confirm that each of the three cases shows the same text as before, and that a failure with a null message does not crash.